Components such as FilteredListComponent and PlayerComponent hold their lifecycle scope as a custom ScopeHolder wrapper, not as a real coroutine scope. Code that wants to launch or collect coroutines in that scope cannot use it directly. These components should hold a plain coroutine scope tied to their lifecycle.

In FilteredListComponent the constructor gets its scope from UiHelpers.createLifecycleScope(Y2.d_2.of(this)) and stores it in a local typed as ScopeHolder. The scope is created before the sorted state because toState takes it as an argument. PlayerComponent exposes a public final ScopeHolder scope field in the same way. The wrapper type is what gets in the way. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere, so it can be handed straight to coroutine-based helpers without unwrapping.

The fix is to retype the scope, not to add a conversion at each use site. The local and the field become CoroutineScope, and the import of scope.ScopeHolder is replaced with the kotlinx import. This only compiles if createLifecycleScope itself returns a CoroutineScope and toState accepts one, so those signatures change together, and any remaining ScopeHolder users need a look. The order in which the constructor creates things stays the same. A test should check that the scope is cancelled when the component's lifecycle ends.